The multi-company contact home screen and its adapters and presenter identify group and child kinds by bare integers such as 1, 2, 3 and 5. Nobody can tell what those numbers mean without reading comments, and mismatches are easy to introduce. The wanted outcome is that every place uses named, shared type values, with no change in behaviour.

Right now the fragment builds the frequent-contacts section by creating a bean with type 3 followed by one with type 2. onChildClick only reacts when the group type equals 1, meaning a company group. The presenter sets 1 on company beans, 3 on dividers and 5 on department children. The adapters branch on those same literals in getChildrenCount, getChild, getChildType, getGroupView and getChildView. The meaning lives only in comments, one of which is even confusing: it says "type = 2时最近联系人" right next to the setType(3) call. I want named constants on the beans, so MulContactBean carries the company, often-contact and divider-bar types and AdDeptInfoBean carries the department type. Every producer and consumer then refers to the same source.

The constant values have to stay exactly 1, 2, 3 and 5. I should also probably leave alone any type the adapters report to the list view, such as the type count, because an expandable list view likely expects those type indices to stay within a fixed range. The customer (-1) and supplier (-2) ids are a separate concept and can keep their literal checks. Other files that set or compare these types still need a look. A test should check that the group and child types stay the same for the company, divider and often-contact entries, and that child clicks still open customers and suppliers.